ImageLoadTask throws and kills the background task when it gets an image URL string that is not a valid URL. It should treat that like any other fetch failure: log the problem and return empty image details, so callers never see a crash.

Right now doInBackground builds URL(params[0]) before the try block. A malformed string makes the URL constructor throw MalformedURLException, and that exception escapes the method completely. A missing first argument would escape the same way. The catch block never sees either case, so the message "Exception while Fetching Image" is never logged and no ImageDetails(drawableType = null, imageData = null) is returned. I could check the string up front or give it its own try/catch. Both would repeat the fallback the existing catch already gives. Simply moving the URL construction inside the try sends these failures down the same path. I should confirm that the catch's declared type is broad enough to cover MalformedURLException, and probably it is.

When the URL fails, connection stays null and the finally block's connection?.disconnect() does nothing. So the finally block needs no change except its comment, which now has to say that a null connection can also come from a URL failure. A test should pass a malformed string such as "not a url" and check that no exception is thrown and that the result is ImageDetails with null drawableType and null imageData.